IntentCallback and its sibling callbacks build on unreadable base types and method names: u2bb, u2ca, the method ˋ, u2c8.ˊ and u2bc.ॱ. Readers cannot tell that these are ordinary one-argument Kotlin lambdas that return Unit and null-check their argument. The callbacks should use the standard Kotlin runtime types so the code is readable and matches the rest of the app, with no change in behavior.

IntentCallback extends u2bb and implements u2ca. It overrides a single-argument method named ˋ that returns u2c8.ˊ. Its checkIntent method passes the Intent and a decoded string to u2bc.ॱ. The names are unclear, but the shape is clear. A constructor-arity base class, a one-argument function interface, a singleton result and a parameter null-check match Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'm swapping the imports and call sites for those runtime types. I'm keeping the class structure, the flowSeed/flowMix arithmetic and the decodeString arguments, 127 and 104, exactly as they are, so control flow stays the same. I don't decode the message strings; they just pass through to the null-check.

Renaming ˋ to invoke is required. Once the class implements Function1, the override has to be invoke or it won't compile. For the same reason this can't be done in one file. SignUpNavigation, PlansFragment$12, MapFragment$8, MapFragment$7$IntentBlock and SignUpDisclaimerActivity all use the same u2bb/u2ca/u2c8/u2bc set and need the same mapping. SignUpNavigation also becomes public, along with its constructor. SignUpDisclaimerActivity has two more to swap: u2bc.ˏ becomes checkExpressionValueIsNotNull, and its font lookup becomes ResourcesCompat.getFont. Callers that invoke ˋ directly probably need a look too. A test should pin down that invoke returns Unit.INSTANCE, and that checkIntent with a null Intent still throws from the parameter check.